After running a diagnosis and going back from the report to the editor, anything newly typed into the code editor is ignored. Diagnosing again analyzes and saves the old HTML instead of what is on screen. A second diagnosis should pick up the current editor text and store it as the active workspace HTML.

When DashboardFragment sets up its views, it always builds three new EditorFragment instances through EditorFragment.Factory.newInstance for html, css and js, and keeps them in htmlTab, cssTab and jsTab. The view is torn down when we navigate to the report and rebuilt on back navigation. By then the ViewPager2 adapter has probably already restored the earlier child fragments under their "f0"/"f1"/"f2" tags, so the editors on screen are the restored ones, not the ones these fields point to. The diagnose action reads from the stale fields and therefore sees old content. The fix is to look up childFragmentManager.findFragmentByTag for each tag and reuse it when it is an EditorFragment. Only when none exists do we fall back to newInstance with the sample-or-empty source. That way the tabs, the adapter and the fields all agree, which is better than patching the read path.

The existing diagnosis test should continue past the first report. It presses back, idles the main looper, sets new HTML on R.id.codeEditText, clicks diagnoseButton, waits until diagnosticReportFragment is reached, and asserts that WorkspaceRepository's active html equals the retyped text.